In the chat inbox screen, one malformed websocket frame, or a frame without a hookMethod field, ends the socket subscription. After that the list stops updating on incoming chat events until the screen is reopened. A bad frame should be reported and skipped, and later frames should still be handled.

In GDUserChatListActivity, the onTextMessage subscription parses each frame with new JSONObject and then calls jSon.getString("hookMethod") in an if/else-if chain. Values such as Labels.chatinbox and Labels.deletechat pick the action. Either call throws JSONException on bad input. The exception escapes the onNext lambda and goes to the error consumer. That consumer only prints the stack, but in RxJava an error terminates the stream, so socketDisposable stops receiving frames.

I'll wrap the body of the onNext lambda, from parsing through the last branch, in a try/catch on JSONException and print the trace. The error consumer stays as it is for real stream errors. Re-subscribing inside the error handler, or an Rx retry, would also recover, but a per-frame catch is simpler and drops only the bad frame. Other runtime exceptions thrown in the branches will still end the subscription. JSONException needs an import if it isn't already imported. A test should send a non-JSON frame and then a valid chatinbox frame, and check that the second frame is still handled.